Our Koin dependency definitions wrap every typed `get<T>()` lookup in a redundant `as T` cast. The clutter hides the real wiring and triggers compiler "no cast needed" warnings. Clean them up across the definitions, starting with the MeRepository2 definition, without changing what gets built.

Right now `MeRepositoryDefinition` builds `MeRepository2` from six lookups: PreferencesStore, SubscriptionRepository2, TopupRepository2, ProfileRepository, MeFamilyCaches and MeRepository. Each is written `get<X>() as X`. The reified type parameter already gives `get` the return type X, so the cast can never change the result. It only adds noise and a compiler warning. The same pattern appears in the other view-model and repository definitions, including the `params.elementAt<String>(i, String::class) as String` calls. One doc comment even describes the casts as throwing ClassCastException, and that sentence should go along with them.

I'll simply drop the `as X` suffixes and keep each `get<X>()` with its explicit type argument. Inference from the constructor parameters might work in many places, but the explicit type argument keeps each lookup readable and stops a later constructor edit from changing which binding gets resolved. Argument order and the trailing comma stay as they are, so constructor wiring is unchanged. A Koin module check or a test that resolves MeRepository2 should still pass and confirm that the graph resolves the same way.